When the device's display rotation changes, such as a 180-degree flip, orientation listeners keep receiving the rotation that was read when the listener was created. displayChanged should dispatch the current display rotation so callers can react correctly to the new screen orientation.

Right now the constructor of OrientationEvent reads the display rotation once through getDisplayRotation(context) and stores it in mDisplayRotation. displayChanged only calls dispatchOnRotationChanged, which sends that same cached value. So after the display rotates, every dispatch, including the one displayChanged triggers, still reports the old rotation. The constructor comment even says the value is read only there. The fix is to re-read the rotation inside displayChanged before dispatching. That needs a Context, so I'll keep the one passed to the constructor in a final mContext field. I considered reading the rotation on every dispatch, but displayChanged is the natural place where the rotation can change, and re-reading it there keeps the sensor-driven path unchanged.

I'll update the constructor comment so it no longer claims the value is read only there. Holding the Context could keep an Activity alive as long as the listener exists. Whether callers pass an application context probably still needs a look. A test should pin down that after the display rotation changes, calling displayChanged dispatches the new rotation value, not the initial one.